The presence manager's methods for the current logged-in user carry call-related names. getCallStatus, setCallStatus, isOnCall, observeCallStatus and refresh all read, write, check, emit or clear the cached logged-in user, and none of them deals with calls. Callers such as the contact repository, the upload mapper, the presence sync service and several tests read as if they query call state. The worst case is refresh, which actually deletes the cached user. I want the names and docs to say what these methods do, with behaviour unchanged, so callers stop misreading them.

In CurrentUserRepository, every one of these methods works on userCache's current user. isOnCall returns whether getCurrentUser() is non-null, and getCallStatus returns that user. The documented contract of observeCallStatus is to emit the cached user once or error if none is cached. refresh removes the cached user and notifies observers. setCallStatus stores a user together with a PeerRole and compares it with the cached one. The log lines already say "removeLoggedInUser()", "updateLoggedInUser" and "is logged in user", so the code's own vocabulary is logged-in user. Only the method names, the interface Javadoc ("Call status is always set together with a peer role"), the fail-fast comment in getFilteredContacts and the callStatus local variable in postPresenceEvent say otherwise. That mismatch is the whole problem. deleteAllContacts calling refresh looks like a reload, when it actually clears the user.

I'll rename everything on PresenceManager and its implementation. getCallStatus becomes getLoggedInUser, setCallStatus becomes setLoggedInUser, isOnCall becomes hasLoggedInUser, observeCallStatus becomes fetchLoggedInUser, and refresh becomes removeLoggedInUser. The interface parameter localSource becomes peerRole, matching the implementation. I could keep the old names as deprecated delegates, but every caller is inside the project, so that would only leave two names for one thing. A clean rename is better. The bodies stay exactly as they are. This is naming only, so the logic has no edge cases beyond making sure no call site is missed.

Other code has to follow. Inside the repository, the presence-state and user-message setters call setCallStatus with PeerRole.CLIENT, and the store path calls it with PeerRole.SERVER. The comment saying caching first lets the SERVER comparison find a user needs the new name too. Outside the repository, I need to update ContactDataRepository (getFilteredContacts' fail-fast check and comment, deleteAllContacts, postPresenceEvent, where the local variable becomes loggedInUser, and the account-valid loop), UploadResultMapper, PresenceSyncService, and the FavoritesTest, ProfileStatusFragmentTest, DialpadFragmentTest and SwyxActivityTest tests. Anything else that implements or mocks PresenceManager probably breaks at compile time and still needs a look.

No new test is strictly needed, because the compiler enforces the rename and the updated tests keep exercising the same paths. Still, one test should pin the renamed contract directly. After setLoggedInUser, hasLoggedInUser should be true and getLoggedInUser should return that user. After removeLoggedInUser, hasLoggedInUser should be false and getFilteredContacts should error with a ServerException.